Several Moshi JSON adapters, including the one for CategoryDTO, throw their null and missing-field errors and look up the defaults constructor through a helper class called `c_2`. That class is imported from two unrelated packages (`xe` and `y7`), and its members `v`, `n` and `c` say nothing about what they do. Someone reading an adapter cannot tell what error a bad payload produces. The adapters should rely on Moshi's own helpers, so their behaviour and error reporting match what Moshi users expect and the code reads plainly.

Today the CategoryDTO adapter reads each field in a `when` over `reader.selectName(options)`. For the required fields `id`, `children` and `name`, and for `isDuplicate`, it throws `c_2.v(propertyName, jsonName, reader)` when the value is an explicit JSON null. After the loop, if a required value is still unset, it throws `c_2.n(...)`. When the mask equals `0xffffe029`, the constructor is called directly. Otherwise a cached `Constructor` is looked up, with `Int::class.javaPrimitiveType` and then `c_2.c` as the last parameter types, and called through `newInstance` with the mask and a trailing null. From the argument shapes and the comments, `v` is probably "unexpected null", `n` is "missing property", and `c` is the marker type the Kotlin defaults constructor takes last. Nothing in the names says so.

That gap is the problem. The same helper appears under `xe.c_2` in this file and in the FilterCityParamValue adapter, and under `y7.c_2` in the DeeplinkActionButton and CategoryLevel adapters. So there are probably two copies of one utility, and a maintainer has to check that they behave the same. I want every adapter to call `com.squareup.moshi.internal.Util` directly. Its `unexpectedNull` and `missingProperty` take the same three arguments in the same order: property name, JSON name, reader. `DEFAULT_CONSTRUCTOR_MARKER` stands in for the constructor marker.

I could give `c_2` readable names or write a small local helper instead. The marker is the deciding point. The class passed to `getDeclaredConstructor` must exactly match the synthetic constructor's last parameter type, or the lookup fails at runtime. Moshi's `Util` constant is probably meant for exactly this, so I don't need to keep my own copy in step with Kotlin. I accept that `Util` lives in Moshi's internal package, which makes the adapters depend on a Moshi-internal API.

The change has to be mechanical. Argument order must not move: `isDuplicate` against `is_duplicate` here, `value__` against `value` and `action` against `button_action` elsewhere. The exception messages name both, and the reader gives the path. The mask arithmetic stays as it is: the `and 0xfffffbff.toInt()` when `is_duplicate` is read, and the direct-construction check against `0xffffe029`. The `newInstance` argument order stays too. So does the existing split between the two failures. An explicit null fails right away inside the loop, while an absent key is only caught when the object is built.

This is one of many adapters. FilterCityParamValue, DeeplinkActionButton and CategoryLevel need the same swap, and I still need to search for any remaining `xe.c_2` or `y7.c_2` imports. Once nothing references those classes, they may be removable, but that needs a look first, because other code could use them for something else.

Tests for CategoryDTO should cover each path:
- An explicit null for `id`, `children`, `name` or `is_duplicate` raises a `JsonDataException` naming both the property and the JSON key.
- Omitting one of the required keys raises the missing-property error.
- A payload without `is_duplicate` or the other defaulted keys goes through the reflective constructor, gets the declared defaults, and finds the constructor at all.
- A payload with every defaulted field present takes the direct constructor.

I'd add at least one null-and-missing check for each of the other touched adapters as well.